When a photo is edited with the "original" filter, meaning no LUT is chosen, the still-image preview and the exported image ignore the effects. Brightness, exposure, contrast, saturation, warmth, tint, blur, mist, glow and grain are all dropped, and the image comes out unchanged. Video already applies these effects without a LUT. Photos should work the same way, so that effect sliders take hold on the original filter both in the editor and in what gets saved. Showing the original should still display the untouched image.

In ImageRenderer, the step that rebuilds effectFilter for a new output size returns early when the state is null, when lutBitmap is null, or when lutBitmap is recycled. That leaves effectFilter null, and the image is drawn as-is. The OverlayRecomposer is only ever built with a real LUT. So on the original filter every effect value in renderValues is thrown away, even though the same grade comes through in the video path. I could write a separate no-LUT effects pass, but OverlayRecomposer already carries all the effect uniforms, and it needs a LUT bitmap. The simplest match to the video behaviour is to keep using it, with a one-pixel ARGB_8888 bitmap and lutIntensity forced to 0f, so the table has no say in the colours.

Now only a null state returns early. The recycled-bitmap case falls into the same dummy-LUT path instead of skipping the grade. The showOriginal handling elsewhere in the renderer should still bypass the filter. That needs a look to confirm it doesn't depend on effectFilter being null. I also need to check that OverlayRecomposer's teardown releases a texture made from the temporary bitmap, and whether that one-pixel bitmap should be recycled after setup. The class comment needs updating too. A test should render a photo with no LUT and non-zero brightness or contrast and expect changed pixels, then render with all effects at neutral and expect an unchanged image.